The test base cannot drive the exam flows yet. Some screens start the next activity only after background work finishes, and login leaves a stray implicit intent on the started-activity queue. Tests need to wait reliably for the next screen and get the right one, so exam tests can cover listing, taking and reviewing.

Right now follow() takes whatever sits next on the Robolectric started-activity queue. That fails when the app launches the next screen asynchronously, as the practice-type and test-list clicks probably do once data loads in the background. I want a helper that runs waitUntil until peekNextStartedActivity is non-null and then delegates to follow. That reuses the existing polling and start logic instead of adding a second mechanism or sleeping for a fixed time.

The second problem is in the login helper. After permission is granted, the app seems to fire an intent with no component, likely an implicit action. That intent would later be mistaken for the next screen. So after onRequestPermissionsResult I peek the queue and, only when the intent has a null component, consume it with getNextStartedActivity. An explicit activity start is left in place. The new exam tests should show that the first followed activity after login is the expected TestListActivity or ExamActivity.